The repository class that wraps ItemDao and backs DbViewModel's `database` is called ChipGroupBinding and lives in the app.binding package. That name suggests a UI chip binding, which misleads readers. It should carry a name that says it is the bill data repository and sit alongside ItemDao in app.bill.data, with every user and test updated.

ChipGroupBinding is a Kotlin class that takes an ItemDao and exposes it as itemDao, dao and j. It has billDao and noteDao getters that return itself, and it provides billsFlow over Room. DbViewModel holds it as `database`, DbViewModelProvider and ProductFragment build it or read from it, and ResumeContinuation keeps references to it. Nothing about it concerns chip groups, so I am renaming it to BillRepository and moving it into app.bill.data. That removes its explicit imports of ItemDao and RowQuery, since they become same-package types. A pure rename keeps the constructor and the aliased fields unchanged, so callers only need new imports and type names.

In this test, the only change is the import and the constructor call that builds the DbViewModel from db.itemDao() and AppPreferences. The test should still pin the same behaviour: a bill written through the DAO shows up through the view model. I'll grep for any leftover app.binding references.